The "about" type ids for notes, messages and meetings are written as bare numbers across the UI action dialogs, section fragments and the note form: 2 user, 3 exhibitor, 4 event or meeting, 7 poster. Nothing ties them together, so a typo or a change in one place silently misroutes notes. Each use should refer to one shared, named definition instead.

In the poster action dialog, NOTE_CREATE builds a NoteCreateUiAction with the poster id, the literal 7 and the poster title. The only things linking that 7 to poster routing in NoteFormFragment's switch, and to PosterSectionFragment's z_type_id, are comments repeating the number. The same holds for 2, 3 and 4 in the user, exhibitor, event and meeting code. I want one named constant per entity type in the shared db constants class. The values must stay exactly 2, 3, 4 and 7, because they are probably stored alongside existing notes.

Meetings reuse the event type and are told apart by a negative id, so they map to TYPE_EVENT, not to a type of their own. The note form switches on these values, so the constants must be compile-time ints to be valid case labels. I'm also replacing the literals passed to MessageCreateUiAction and MeetingCreateUiAction.

A test should confirm that each constant keeps its numeric value and that a note about a poster still routes to showPoster.